The follow list test only checks a row's follow button label and what clicking it does. It never checks the row's layout, so the row could break — avatar, name and follow pill overlapping or out of order — with no test failing. The test should catch that.

Today the test in FollowTest finds a row's follow button through followButtonOf. It asserts that the button reads "相互关注", clicks it, and waits for the follow to be removed from the server store. Nothing checks where things sit in the row. A layout problem, such as the name widening over the pill or the avatar losing its space, would still pass. I want to assert that, left to right, the avatar (R.id.header_view, found in the button's parent row), the name and the pill do not overlap and come in that order.

I compare window coordinates, taken with getLocationInWindow plus getWidth, and not getLeft/getRight. Those are relative to each view's own parent, and the three views may sit in different nested containers. The checks use <= so views that touch are allowed. I only test horizontal order, not exact sizes, so the test still holds across screen densities. The check runs after the refresh has finished and before the click, while the row still shows its original state.